The section and review sorting helpers take a flag named `desc` that actually behaves like "ascending": passing true keeps oldest-first and smallest-first order. The list and search view models now hold a sort option with an `ascending` field and call these helpers fluently on their lists. The helpers should accept that form and honour "ascending" as the word says, so the date and rating order come out right.

Right now `sortSections` and `sortReviews` are plain functions that take the list, a `key` and `desc`. The section comparators sort in natural order, and the code keeps that order when `desc` is true and reverses it otherwise. So true really means ascending. `sortReviews` sorts by `effectiveDate()` (roast date, else creation date) oldest first, keeps that only for a `desc` DATE sort, and otherwise reverses to newest first. Its comment repeats the same mislabel. The callers now write `reviewsByLabel[label]?.sortReviews(sortOption = ..., ascending = ...)` and chain `.sortSections(key, ascending)` after a `map`. Because of that, both helpers need to become extensions on `List<...>` with parameters named `sortOption` and `ascending`.

I'm keeping the branch conditions and only renaming. The old behaviour already matched ascending semantics, so flipping the booleans at every call site would push the confusion somewhere else. Accepting `List` rather than `ArrayList` also lets the mapped sections chain directly. Inside a section, reviews stay newest first for ROASTER and RATING sorts. The rule that an empty section compares as null, and so sorts before any value, is unchanged. A test should check that a DATE sort with ascending false puts months newest first and the reviews within a month newest first, and that ascending true flips both. It should also check that RATING descending lists "5 stars" before "1 star" before "No rating".